The employee data-access type in the employee database package is named generically as an "entity" DAO, even though it only handles employee records. Rename it to match what it does, so code that wires up employee persistence reads clearly and consistently with its employeeDao parameters.

Right now the DAO interface and its implementation carry the names EntityDao and EntityDaoImpl, but the class's own doc describes reading and writing employee data. Every consumer already names the variable employeeDao: EmployeeLocalStore's constructor and field, the module's provideEmployeeDao method, and EmployeeDaoFactory. So the type name is the odd one out. I'm renaming the interface to EmployeeDao and the implementation to EmployeeDaoImpl. I'm doing a plain rename rather than adding an alias or wrapper, because nothing else needs the generic name.

The rename has to reach every reference. That includes the Dagger module's return and parameter types, the factory's Factory type and proxy method, EmployeeLocalStore, TestGraph and this test's setUp. Javadoc mentions need updating too. This test builds EmployeeLocalStore with new EmployeeDaoImpl(), a DbTransactionRunner, and a FingerprintRepositoryImpl. Its behaviour should stay unchanged, so the existing tests passing after compilation is what pins the rename down. Any other references should be searched for, probably in generated Dagger code as well.